In the test harness, the host's settle loop hands a started service one intent at a time. For an IntentService it then drains the worker thread before the next intent arrives. On a device, several startService calls made together all reach onStartCommand before the worker runs. Tests that depend on that ordering, such as a service that sees its queue or cancels pending work, therefore behave differently from real hardware. The settle loop should deliver every queued start before any IntentService worker runs.

Right now settle() runs background tasks, idles the main looper, and then pulls a single intent from getNextStartedService. It skips binds, because Robolectric lists those among started services. It calls onStartCommand with the next startId, and if the service is an IntentService it idles that service's worker looper at once. So when two intents are queued, the first one's onHandleIntent finishes before the second one's onStartCommand is called. A device doesn't order things that way. The fix is to drain the whole started-service queue in an inner loop, calling onStartCommand for each intent. While doing that I collect each distinct IntentService into a busy list, without duplicates, so each worker looper is idled once after all deliveries.

The exit condition also changes. The loop returns only when nothing was delivered in this pass (binds don't count) and background has no queued tasks. Otherwise it loops again, because a worker may start more services or post more tasks. Tests should check that two startService calls both get onStartCommand before either onHandleIntent runs, that the startIds increase, and that a bind in the queue is still skipped without stalling settle.